The online quote screen can crash when it is closed while work is still in flight. A free-design response that arrives after the screen is destroyed touches views that no longer exist. The SDK also keeps calling back into the dead activity. The screen should close cleanly without crashing or leaking.

OnlineQuoteActivity implements XNSDKListener and probably registers itself with Ntalker somewhere in setup. In onDestroy it only calls super and ButterKnife.unbind(this). The Ntalker singleton therefore keeps a reference to the finished activity. That can leak it, and later SDK events land on an activity whose views are gone. The GetDesignEntity subscriber's onNext has a similar problem. If the request finishes after unbind, the ButterKnife fields such as lvBudget are null, so touching them throws.

My fix has two parts. In onDestroy I clear the listener with Ntalker.getInstance().setSDKListener(null). In onNext I return early when lvBudget is null, because unbind nulls the bound views. I'm not adding unsubscribe tracking, since how the subscription is held isn't clear. The guard also skips the timing record, which is fine for a dead screen. Clearing the listener to null assumes no other screen has registered in between, which I still need to check. A test should finish the activity before the response arrives and assert there is no crash.